Several actions decide whether a bill has changed by turning both values into comparable text and comparing the two texts themselves. That comparison is written out again at every call site, and one class even keeps its own private copy. Comparing two values whatever their form (a reference or its id, 5 or 5.00, a date or its time) should be one shared operation that every action uses. The text form should no longer be something callers work with directly.

In this action's completion check, a bill counts as changed if any key of `mapping` differs between `factned` and `targetBill`. The check calls `CostObjectHelper.getComparableValue` on each side's `fieldValue` and negates `.equals`. The same pattern appears in the resource-use action, in a base import action, and in a private `sameValue` helper in another import action. Each copy can drift or get the call order wrong. `getComparableValue` is only ever used to compare two values, so I'll give `CostObjectHelper` a two-argument `isSameValue(one, other)` and make `getComparableValue` private behind it.

Every caller has to move to `isSameValue` in the same change, or the build breaks once `getComparableValue` goes private. The redundant `sameValue` helper also goes. Behaviour here should not change: the `changed` flag and the `entryentity` `plannedoutput` check feeding `changeFactMap` work exactly as before. A test should pin down that a reference and its id count as the same, and that 5 and 5.00 do too, both through `isSameValue`.